The private `copy` in `RenameAndMoveFiles` carries its own buffered copy loop from an input stream to a file. That is the same job `Storage.save` already does, so the logic is duplicated and can drift. Moved files should go through the shared file-writing code.

Right now `copy(File, File)` opens a `FileInputStream` and a `FileOutputStream`. It pumps bytes through an 8192-byte buffer and closes both streams in a `finally`. `Storage.save` has the same loop after it creates the parent directories. I will pull that loop out of `save` into a public static `Storage.write(InputStream, File)` so callers without a `Storage` instance can use it. Then `copy` can call it, and `save` can delegate to it after `mkdirs`.

The contract matters. `write` opens and closes its own output stream but leaves the input stream open, and the javadoc will say so. That means `copy` keeps its try/finally around `in.close()` and loses only the output handling, along with the unused `FileOutputStream` and `OutputStream` imports. Unlike `save`, `write` does not create parent directories, so I should still confirm that `copy` targets already have a parent. A test should copy a file larger than one buffer and check the bytes match. It should also check that the input stream is still open after `write` returns.